The PK timer view can only be cleared or destroyed. Clearing zeroes both timer texts, hides the PK and rush groups and reports zero to the listener. So a host that wants to pause the timer while the screen is hidden, and resume it later, loses the display and the countdown. We need three things. First, a way to pause that keeps the last shown value on screen. Second, a way to resume toward the same end time, so time spent paused still counts. Third, a way to stop so that a later resume starts nothing.

Today updateTimer works out `end` as start plus (seconds + 1) seconds and drops any pending callbacks. It creates the handler through initHandler if there is none, then posts a delayed message whose bundle carries "deadline" and "type". Each tick computes the time left and writes either "PK mm:ss" or "交流中 mm:ss". For type 0 it reports pk30Seconds once 30 seconds or fewer remain. Past the deadline it writes zero, reports 0 and reschedules nothing. The rush countdown runs separately in countDownJobRush. Besides destroy, the only way to halt all of this is the reset method. It keeps the handler but also writes the zero texts, hides groupPK and groupPKRush, and reports false and 0 to the listener.

That reset is the problem for a host that only wants to pause. The deadline lives only inside the queued message's bundle. Once removeCallbacksAndMessages runs, nothing in the view remembers where the countdown was heading. So I keep the deadline and the type in fields, assigned in updateTimer right after `end` is computed.

With those fields in place, pause is just the first half of reset. It removes the handler's callbacks and cancels the rush job, and leaves the texts and group visibility alone. stop calls pause and then clears the deadline to 0. update returns early if the deadline is not after the current time. Otherwise it clears pending callbacks, makes sure a handler exists, and posts the same kind of delayed message with the stored deadline and type, with the first tick one second later. I resume toward the stored absolute deadline rather than saving the seconds left and calling updateTimer again. Going through updateTimer would add the extra second again and would push the end time out by however long the view was paused. A PK that runs on wall-clock time should not drift that way.

Several edge cases follow from this. Calling update twice, or while a chain is already running, must not leave two chains, so the removeCallbacksAndMessages call has to come first. If the deadline passes while paused, update starts nothing. The last shown value then stays on screen, and the final zero tick with pk30Seconds(0) never arrives, so I should check whether hosts need reset in that case. Type 1 must come back as 交流中, which is why the type is stored alongside the deadline. update does not restart the rush countdown, so after pause the rush text stays frozen at its last value.

This view also has to follow the helper changes. The countdown helper is now called on the seconds value as the receiver, and its callbacks are named onTick and onFinish. So the rush call becomes seconds.countDownCoroutines(mContext, onTick = …, onFinish = …). The toMMSS calls move to the extension form, currentSecond.toMMSS() and 0.toMMSS(). Other views and dialogs are moving to the same names. The helpers file also gains JvmName'd top-level wrappers, and a countDownCoroutines that takes the seconds as its first argument, for callers that still use that form.

A test should pin down several behaviours. After pause, no further tick changes the text or calls the listener. An update after a pause resumes from the time actually left, with the paused time counted. stop followed by update does nothing. update does nothing once the deadline has passed. A type 1 timer still shows 交流中 after resuming. Repeated update calls produce one tick per second, not two.